The consent update listener calls the consent SDK through methods with unclear one-letter names (a, f, i, h, g). These do not match the library's documented API, so the listener probably fails to compile against the real SDK, or its failure callback never fires. The consent flow should use the library's real callback and builder names, with behaviour unchanged, so EEA users still get the consent form.

Right now ConsentUpdateListener overrides a parameterless a() where the failure callback should be. In the UNKNOWN branch it checks f() on ConsentInformation, builds a ConsentForm.Builder, calls i() and h() on it, then calls g() on the stored form. None of these match the SDK's documented interface. A no-argument a() almost certainly doesn't override onFailedToUpdateConsentInfo(String reason). So the failure path is probably not wired up at all, and the other calls likely don't resolve against the library.

I'll rename each call to the SDK method it stands for. That means onFailedToUpdateConsentInfo(String reason), isRequestLocationInEeaOrUnknown(), withPersonalizedAdsOption(), withNonPersonalizedAdsOption() and load(). I won't add wrappers, because that would keep the cryptic layer in place. One trap: h() means withNonPersonalizedAdsOption on the builder but show() on a ConsentForm, so I map by receiver type, not by letter. The failure handler stays empty. The null privacy URL fallback and the PERSONALIZED else-branch stay as they are. ConsentFormCallback needs the same treatment for c(), d() and h(), and its other overrides still need a look. A test should check three things: a non-EEA result stores PERSONALIZED, an EEA or unknown result loads a form with both ad options, and the failure callback is a real override.